When the calculator window opens, it shows up empty or half drawn. The text fields, labels and the "calcul" button only appear once Swing lays the window out again, for example after a resize or while the Swing thread is free. If the Swing thread is busy at that moment, the user sees a blank window, and the button has no size. The window should be fully laid out as soon as it opens. The titles and the credit label should also sit where the layout settings clearly mean them to be.

The constructor calls setVisible(true) near the top, just after setting the size and close operation. Only then does it get the content pane and add every component through a GridBagConstraints object. A comment already admits that the components show up only when Swing lays the window out again. Adding to a container that is already visible does not lay it out. So until something else triggers a layout, the button and fields stay at zero size. The paired test keeps the event thread blocked with a latch while main runs. It then checks that the calcul button's width is above zero, so any layout that happens later on the Swing thread does not count.

One option is to move setVisible to the end. I prefer to keep the current order and call validate() once the last listener is attached. That lays the content out right away on the calling thread, with no help from the event queue, and it makes the comment obsolete. I still need to confirm that main does not depend on the frame being shown early.

While going through the constraints, I notice that several places assign NORTH or PAGE_END to c.fill. Those are anchor values, not fill values. The title block and the credit label are meant to set c.anchor. In the second-calculation and button blocks the intent is probably no filling, so those get NONE. I leave the ipady, weights and gridwidth as they are. The test should pin down that the button has a positive width right after main returns, while the Swing thread is still busy.